The followed-accounts list screen misbehaves in several ways. If the first load comes back empty, the empty-state image stays up and pull-to-refresh and load-more stay disabled even after later data arrives. A failed request is silent, so the user sees nothing and gets no explanation. Refreshing can crash when no adapter exists yet. After loading another page, load-more is marked as having no more data even though more pages remain. The list should recover from an empty state, report failures, refresh without crashing and page correctly.

Right now the response handler hides nothing when data comes back. When the list is empty it shows mEmptyPage with the no_data image and disables both refresh and load-more on smartRefreshLayout. No branch undoes that, so once the screen reaches the empty state it stays there. I'm adding an else branch that hides mEmptyPage, shows mRecyclerView and turns refresh and load-more back on. The empty branch probably also hides the recycler view, but I still need to check that. onFailed is an empty body, so a network or server error leaves the user with a blank screen. A short toast saying the follow list failed to load through ToastUtil is enough.

The refresh listener calls mAdapter.notifyDataSetChanged() right after clearing mFocusoncountList. The adapter is only built when a response arrives, so a refresh before the first successful load throws a null pointer. The reset path near the top, which sets page to 1 and clears the list, never redraws the list before the request, so the old rows stay on screen until the response arrives. I'll add a notifyDataSetChanged() call there and guard it and the refresh call with a null check rather than create the adapter early, because the response handler owns adapter creation.

In onLoadMore the branch that still has pages calls setNoMoreData(true). That tells SmartRefreshLayout there is nothing left, which blocks further paging even when page is still under totalPage. It should be false there, and the else branch keeps its "已经没有更多数据！" toast. Tests should cover these cases: a refresh before any response doesn't crash; a non-empty response after an empty one shows the list and re-enables refresh; a failure shows the toast; load-more keeps working until page reaches the limit.